The Robolectric tests that export a character from the main drawer each repeat the same steps by hand. They create a named character, remember it as the last one shown, open the drawer item, idle the looper, find the export dialog, press Export, wait for the file to appear in the list, and work out where the file lives. The RPG export test also carries its own private view-tree search. This duplication means a change to the drawer or the dialog has to be fixed in every test. I want the export tests to use the shared test helpers so each test reads as what it checks.

Right now `exportedCharacterComesBackThroughTheViewIntent` sets up its own character. It calls `CharacterDataSource.newCharacter()`, renames the character through `save`, and records it with `AppUtils.saveLastCharacterUuid`. It then builds `MainActivity`, calls `performIdentifierAction` on the `NavigationView` menu for `R.id.item_export_rpg`, and idles the main looper for 500 ms. It pulls the "dialog" `DialogFragment`'s decor view, clicks the Export text and waits for the name to show up. Finally it rebuilds the exported file's path from `Util.createUniqueFileName`. The PDF export test does almost the same sequence, so a fix to one of the two copies has to be repeated in the other.

The shared test utilities already have `makeCharacter(name)` and `startMain()`. They also have a drawer-opening helper, `openFromDrawer`, which the information test now uses. I'll add a helper, `exportFromDrawer(activity, itemId, name, extension)`, that does the export part. It opens the item through `openFromDrawer`, finds the dialog's decor view, clicks Export and waits until a TextView with the name is listed. It returns the dialog view and the expected `File` as a pair. The extension parameter covers both "rpg" and "pdf", and the file path is built the same way as before. Putting this next to `startMain` keeps drawer-driven tests consistent.

I keep `Robolectric.buildActivity(...).setup()` in this test rather than switching to `startMain()`. Later in the test I still need `activity` for the view model and `RuntimeEnvironment`-level work, and the controller is kept. The existing `idleUntil { activity.supportActionBar?.title == name }` stays as it is. It is the wait that proves the character is the one shown. `makeCharacter` probably handles what `saveLastCharacterUuid` did, but I should check that. If it doesn't, the title wait would time out.

The private `View.find` extension here goes away. I'll use the shared `descendants()` sequence instead, with `first`, `any` and `none`. The difference matters: `first` throws on no match where `find(...)!!` threw an NPE, so a missing view still fails loudly, with a clearer message. The wait for the row to disappear becomes `none { ... }`, which keeps the old `== null` meaning. One point to confirm is that `descendants()` includes the root or at least every nested child. The old `find` checked the root itself. The matches target inner views, though, so either way works.

With these changes the imports for `Looper`, `NavigationView`, `DialogFragment`, `View`, `ViewGroup`, `Duration` and `AppUtils` are no longer used here and can go. The PDF export, information and start tests get the same cleanup, each using `startMain`, `makeCharacter` or `openFromDrawer` in place of their own copies. The shared file gains imports for `DialogFragment`, `Util` and `File` to support the new helper.

Behaviour under test must not change. The RPG test should still check that the exported file comes back through the VIEW intent with its class and equipment. It should also check that expanding the row, tapping the delete icon and confirming "Delete" removes the row from the list and the file from disk, via `assertFalse(file.exists())`. The zip-escape test is untouched. If both export tests pass through the shared helper, the refactor has kept its contract.